The grid adapter and several other adapters and activities carry lint noise. There are redundant casts on findViewById results, a DisplayMetrics import and local that exist only to read the screen width, and an unused height variable. The wanted result is cleaner code with no warnings and exactly the same behaviour, including item sizing.

In DynamicAdapter's inflating branch, the code pulls DisplayMetrics into a local, copies widthPixels into the width field, and also reads heightPixels into a local height that nothing uses. The width has to be set before CountryListViewHolder is built, because the holder's constructor sizes the image to width/3 square. Later binds reuse whatever width the last inflation stored. I keep that ordering and that field behaviour as they are. I only read widthPixels straight from the resources and drop the height local and the DisplayMetrics import. Reworking how width is shared would be a separate change, so I leave it out.

The ImageView cast on findViewById is redundant, since the generic return type is inferred. The same cleanup applies to the RecyclerView cast in MainActivity and the SimpleDraweeView casts in NewImageEditAdapter, NewThemeAdapter and colorThemeAdapter. This probably depends on compiling against an SDK where findViewById is generic, so that still needs a check. A test would confirm the grid image still gets width/3 by width/3 layout params after inflation.